The "walk up the parent chain until the first company" logic is copy-pasted across several expense services, trip DAOs and parameter utilities, and so is the lookup of a user's first-row department. Every copy has to stay in sync by hand. All of them should share one definition so behaviour stays consistent.

In CoreBaseBillServiceHelper the company lookup first optionally steps to the parent when includeSelf is false. It then loops through getDynamicObject("parent") until it finds an org with iscompany set, and returns the pk cast to Long, or null. The same loop sits in CommonServiceHelper, AbstractTripDao, SystemParamterUtil and ErOrgUtils.getCostCompanyId. I'm putting a public getCompany(org) and getUserDept(userId) in ErOrgUtils, since ErOrgUtils already handles org resolution and already held one copy. Every caller will then delegate to them. Here the result becomes ErCommonUtils.getPk(ErOrgUtils.getCompany(org)). That needs both imports, and I'm keeping the includeSelf step before the call.

getCompany has to return null for null input or when no ancestor is a company. The Long return type is kept here, but I still need to check that getPk returns Long or a type that converts cleanly. getUserDept uses loadSingleFromCache. That changes how SystemParamterUtil and getCostCompanyId load the user, since they used loadSingle before, so cached data could matter there. Tests should cover: the org itself is a company, a company several levels up, no company in the chain, null input, and includeSelf false skipping the starting org.